The contribution edit screen calls its startup request "loadAccounts", but what it fetches is the contribution dates. The year-change listener class is also oddly named. Misleading names make the fragment and its retry dialog hard to follow, so the names should say what actually happens.

In EditContributionFragment, onCreateView restores state and then calls loadAccounts(). That method shows progress and sends a request through the host activity's SenderFragment. Judging by the surrounding flow, the request returns the contribution dates that decide whether the prior year is selectable. The retry dialog's RetryListener also calls fragment.loadAccounts(). The name probably dates from an earlier version of the screen and now misleads anyone reading it. So I am renaming the method to loadContributionDates, updating the comment in onCreateView, and changing the call in RetryListener to match. The method stays final and package-visible, so RetryListener can still reach it.

In the same place, the radio group's listener is ContributionYearListener. I am switching it to YearRadioListener and rewording the comment so it no longer names a class. Because this call site switches to a different class rather than renaming one, no other reference has to change. I still need to grep for other callers of loadAccounts and other uses of the old listener class, probably tests among them. This is meant to change no behaviour. A test should confirm that the dates are requested on both first creation and recreation, that the retry button requests them again, and that the year listener is attached only while the previous year can be chosen.